The PDF-merge activity, like several others, carries leftovers that make it harder to read. It uses a redundant cast on getParcelable, and the base64 conversion helper has a parameter misleadingly named orderPath along with a throwaway lambda name. Tidy these up to match the naming cleanup in the other activities, with no change in behaviour.

In getBundleExtras I read "bigBinder" with getParcelable and cast it to BigBinder. The generic return type already infers the target type, so the cast is noise, and dropping it matches the cast removal in the split activity's adapter. changePdf2Base64 takes a String called orderPath, but it is the path of a generated PDF, not an order. The flatMap lambda is named orderPath1 and ignores its argument, using the captured outer variable instead. I'm renaming the parameter to pdfPath and the lambda argument to path. The captured pdfPath is still used inside, so behaviour is unchanged. I'm also folding the pageCount temporary into the String.valueOf call.

The edge case to keep is the empty path. When pdfPath is empty, count stays "" and PDFUtils.getPageCount is not called, so the StringUtils.isEmpty guard must remain exactly as it is. A test should check that an empty path passes an empty count to changeFile and that a real PDF passes its page count as a string. There is nothing else to change, because this is a private method.